The Robolectric job tests have each grown their own copies of the same helpers. They pause the Choreographer in a per-class setUp, wait while advancing the clock, open MainActivity on the My tab, click a view and capture the activity it starts, read a TextView's text, and read the latest toast. Test classes also reach into one another for these helpers, so DepositJobTest depends on CertificationJobTest and MyTabCoinsTest. I want every job test to draw on one shared support layer, so that each test reads as the user flow it checks and fixing a helper is done in one place.

Today DepositJobTest pauses the Choreographer in its own @Before. It builds DepositActivity with Robolectric.buildActivity(...).setup(). It waits through CertificationJobTest.until, which idles the main looper 20 ms at a time around TestSupport.await. It keeps a private text(View, int) helper and reads toasts through ShadowToast.getTextOfLatestToast(). Its first test strings together TestSupport.signUpAndLogin, MyTabCoinsTest.certify(true), CertificationJobTest.openMyTab and CertificationJobTest.click. So one test class leans on the internals of two others. CertificationJobTest and MyTabAccountTest have their own near-duplicates, and MyTabAccountTest even carries a second await with a 10-second deadline and an @After that closes the controllers it opened.

The cause is simply that helpers live in the test class that first defined them and are borrowed from there. I plan to move them into TestSupport and use them through a wildcard static import. The helpers are await (clock-advancing), start (build and set up an activity), tap (click a view and return the started intent), myTab (MainActivity on the My tab once user info shows), certifiedUser (sign up, log in, certify), text for both Activity and View, and toast. The per-class setup and teardown, meaning the Choreographer pause, the media-player stub and closing opened controllers, fits a JUnit rule better than copied @Before/@After methods. So each class gets a `Screens` @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner directly, and a rule composes without forcing inheritance.

One subtlety is that TestSupport already exposes an await, and CertificationJobTest.until layered idling on top of it. Once the Deposit test calls await directly, the shared await has to be the one that moves the clock 20 ms per step. Otherwise the RecyclerView child-count conditions, such as four goods, two banks and one deal row, never settle while the Choreographer is paused. The row helper in DepositJobTest already returns null while an item view still has a layout pending, and it only works if layout passes actually run between polls.

text must work on both an Activity and a View. DepositJobTest uses both forms: text(deposit, R.id.text_goods_rule) and text(record, R.id.text_right). That means TestSupport probably needs an overload, or a signature that takes either. tap must drain already-queued started activities before clicking, as click did, so the returned intent belongs to this click. start must register its controller with the rule so it gets torn down. Otherwise activities leak across tests and the paused Choreographer state bleeds between classes.

Beyond this class, CertificationJobTest, MyTabAccountTest and the My-tab coins test need the same treatment. That means deleting their local until/openMyTab/click/text/await/idle copies and the now-unused imports, such as ShadowChoreographer, ShadowMediaPlayer, Looper, Duration and Callable. Anything else that imported CertificationJobTest.until or MyTabCoinsTest.certify statically still needs a look, since those symbols go away.

The tests themselves should keep asserting the same behaviour. The deposit from the My tab's get-money entry loads its rule text, package rows and bank rows, then shows the submitted toast and a single record in the deal list. Selecting one package or bank row hides the check mark on the other. If they still pass after the move, the shared helpers reproduce what the local copies did.